In the login screen's register dialog, the helper that watches the age field and toggles visibility of the age-month input is named as if it watched gender. This misleads readers, especially next to the separate gender-selection setup. It should carry a name that matches what it watches.

Inside the block that configures registerDialog, a comment reads "Age-month visibility" and the next call is bindGenderWatcher(). That method attaches a TextWatcher to ageEdit, so it reacts to edits of the age field, not to gender. The comment and the body agree, and only the method name is wrong. Gender selection has its own step a little further down, so the current name suggests two gender handlers and no age handler. Anyone changing age logic would look in the wrong place.

The fix is just a rename to bindAgeWatcher(), both at the declaration and at the single call in the dialog setup. The method stays private, so callers outside this class are probably unaffected, but I'll search the project to be sure nothing else references the old name. The listener body and registration order stay the same, so behaviour does not change, and no new test is needed beyond the project still compiling.